UpdateAffair no longer builds against the reworked SDK helpers. It still calls the old names for two things: the event-code lookup it uses for the install-APK message, and the canned "latest version" and "not found" query results. Those helpers changed. The install prompt and the query responses to listeners must keep working as before.

When a download is ready, UpdateAffair builds an android.os.Message and sets its what through EventCodes.getMessageWhat(SUS_INSTALLAPK_EVENT). It puts UpdateAffairId in the data and hands the message to AffairManager.sendToHandler. When no toast is shown, the latest-version and not-found branches take their JSON from RequestBuilder.getLatestVersionResult and getNotFoundResult. They pass it to notifyListener with ResultCode.SUS_QUERY_RESP and SusResponse.parseResult. EventCodes is now an enum whose codes come from toCode and are read back with fromCode. DownloadAffair already uses toCode, so I switch UpdateAffair to it as well. I could add aliases for the old names instead, but that would leave two names for each helper.

For the JSON I point at latestVersionJson and notFoundJson. I still need to check that RequestBuilder defines exactly those names, since I can't assume it does. The message payload and the notifyListener arguments stay as they are. I also need to confirm that AffairManager's handler decodes what with fromCode; otherwise the install event would be ignored. A test should check that the install message's what maps back to SUS_INSTALLAPK_EVENT. It should also check that listeners get SUS_QUERY_RESP with a parseable JSON string in both branches.